A long press on views that use LongPressHelper can fire even after the finger has lifted, if a second ACTION_DOWN arrives before an up or cancel. The long-press callback should always be cancelled by the next up or cancel. Each touch should also stop allocating a fresh callback object.

Right now `onTouch`-style handling in LongPressHelper builds a new `DispatchRunnable(this, 1)` on every ACTION_DOWN and stores it in `pending`. On ACTION_UP or ACTION_CANCEL it removes only the object currently in `pending`. If two downs arrive before an up, the first posted runnable is lost. `removeCallbacks` never reaches it, so a stale long press can run after release. An up or cancel with no earlier down would also pass a null `pending`.

I'll make `pending` a final field and create it once. Every down then posts the same instance, and `removeCallbacks` drops all queued copies of that instance at once. No bookkeeping of earlier runnables is needed, and no object is allocated per touch. Resetting `longPressPerformed` on down stays as it is. The test should send down, down, up, then advance past the long-press timeout, and check that no long press was performed.